The microsite repository still declares its results with the old x80.ApiResult wrapper. The rest of the domain layer is moving to the shared unnamed.Result4 type. The repository should return that same type so callers and implementations can pass results through without converting.

MicrositeRepository currently imports x80.ApiResult. Both getMicrosite(name) and getBreadcrumbs(micrositeId) return ApiResult-wrapped values. The codebase is switching to unnamed.Result4, and MicrositeRemoteSource is documented as mirroring this repository with identical parameter and result types. As the types stand, the repository and the source will drift apart, and any implementation that forwards remote results would need a mapping step. Other repositories and sources, such as ChatFeedbackRepository and ProductCardRemoteSource, are getting the same swap. Result4 appears to keep the Success/Error shape.

I am doing a straight type substitution with no wrapper or typealias. A typealias would keep the old name alive and hide the fact that the migration is incomplete. Parameters and the note that breadcrumbs are looked up by numeric id stay as they are.

Still to check: the implementation of this interface, its callers that match on ApiResult.Success or Error, and any fakes in tests. A test should confirm that a fake's success and error results flow through as Result4 unchanged.